There is no test for what happens when a user presses checkout on an empty cart. The empty state should show "暂无数据", and tapping checkout should leave the user on the cart with the toast "每次结算至少选一个仓哦！" instead of moving on. Without a test, a regression in this guard could go unnoticed.

The cart tests already cover the case where stock runs out: the dialog text "口红库存不足" appears and no activity starts. Nothing covers a cart with no items at all. I want a test that clears backend.store.carts, launches ShopCarActivity, and waits with runUntil until the placeholder inside shopcar_point_view reads "暂无数据". Waiting for that text matters because the cart loads asynchronously. If I click too early, the test would pass or fail for reasons unrelated to the guard. I reach the placeholder TextView as child index 1 of that container, so I need to import ViewGroup. I should check that the layout really puts the message at that position.

After the empty state appears, I click shopcar_go_buy and assert that the latest toast reads "每次结算至少选一个仓哦！". That checks the message the user sees. I could also assert that no next activity starts, as the stock test does. For now, the toast is the main behavior I want to fix in place.